Starting a zone or checking a zone's status crashes the app when the network request fails and no result object comes back. Callers should get their failure callback instead of a NullPointerException, so the UI can report the error and recover.

In LoginManager, both the start-zone and check-status async callbacks cast the result in onPostExecute and call getCode() on it straight away. When the request fails, the result is probably null. The cast still succeeds, but getCode() then throws, so neither startZoneListener nor checkZoneStatusListener ever hears about the failure. The fix is to treat a null bean as a failure in each place.

The two branches need slightly different handling. On the start-zone path, the else branch calls startZoneBean.getMessage(), which would also throw on null. So null needs its own branch that calls startZoneFail with a fixed message, "startZone: request failed". On the check-status path, the else branch passes the bean through Gson's toJson, which handles null and probably yields "null". A combined null check in the condition is enough there.

Tests should feed a null result into each onPostExecute and assert that the fail callback fires and nothing throws. They should also check that code 1 still reports success.